SportsFilterViewModel and the app's other ViewModels are still built with plain constructors, not through Hilt, so Hilt-aware screens cannot obtain them. The app is moving its ViewModels onto Hilt. This one should be Hilt-provided with its current dependencies, behaving the same.

Today SportsFilterViewModel takes MenuRepository, GetSportsUseCase, DataStoreManager and further parameters through an ordinary constructor. Hilt has no way to build it, so whatever creates it now, probably a hand-written factory or another DI setup, has to stay in place. The same change is going across the app's ViewModels: LiveFilterViewModel, ResultsViewModel, HomeViewModel and others. I'll do this one the same way: mark the class @HiltViewModel and put @Inject on the primary constructor. That keeps the constructor signature and all filtering, debounce and flatMapLatest logic as they are. Constructor injection fits better than field injection here because the dependencies are private vals set at construction.

Every constructor parameter now needs a Hilt binding. For the repository, the use case and DataStoreManager, that binding probably lives in a Hilt module I still need to check. Any screen that gets this ViewModel must be an @AndroidEntryPoint using the by viewModels() or hiltViewModel() delegates. The old registration, such as a factory or module entry, needs removing so it doesn't shadow Hilt. A test should check that the Hilt graph compiles and that the filter screen receives an instance.